The coupon-centre test only checks that the "already received" badge on the first coupon row is visible. A badge with no image would still pass. The test should confirm the badge actually shows a picture, so a missing or blank claimed-marker gets caught.

Right now the coupon-centre check in ShopAccountJobsTest opens CouponCenterActivity and waits for three rows. It then asserts that iv_haved on row 0 has visibility VISIBLE. That only says the view is not hidden. If the image resource fails to load or is never set, the view stays VISIBLE and the row looks empty to the user, yet the test still passes. The other test files are being tightened the same way, asserting on what is really on screen rather than on a single flag.

I'll look up iv_haved as an ImageView. The assertion should require both that it is VISIBLE and that its drawable is non-null, since those together mean a badge is actually drawn. I'm not trying to compare against a specific drawable resource, because that would tie the test to one asset. The checks on row 1's text and receive button stay as they are. The app code needs no change for this. The test should fail if the marker's image is ever dropped.